The mutable holder that several places use to pass a value into a lambda and read it back afterwards has an unclear name, fl.w_2, with a field called q. Readers cannot tell what it is. Callers should use the standard Kotlin reference holder instead, so the code reads plainly and behaves the same.

Today getDictionariesWithCounts creates an fl.w_2 and hands it to MultiActionLambda case 4, which runs inside executeTransaction. That lambda stores the dictionaries list in its q field, and the method then casts q back to a List. The same holder type, with q as its slot, is used for the text state in UrlDropdownField and ThemeDropdownField and for uiState in DropdownContentLambda. The type is only a one-slot mutable box, so kotlin.jvm.internal.Ref.ObjectRef with its element field covers it exactly.

Keeping a custom class, or giving it a clearer name, would leave a second copy of something the runtime already provides. The switch has to happen in every producer and consumer at once, or the casts in MultiActionLambda and the constructor signatures will not match. Other users of fl.w_2, such as SetSelectedValueAction and ActionCallback, still need a look. A test should check that getDictionariesWithCounts still returns the list, with counts filled in, that was set inside the transaction.